When a JPush notification arrives whose extras are not a valid JSON object, the receiver throws and the notification is not handled. Such notifications should instead be handled the same way as ones with no meetid, so they still open MainActivity instead of failing.

Right now the extras branch in MyJPushReceiver calls new JsonParser().parse(extra).getAsJsonObject().get("meetid") with nothing around it. Malformed JSON, or valid JSON that is not an object, makes parse or getAsJsonObject throw, and nothing in this method catches it. The existing comment already says so. There is a second gap too. A payload like {"meetid": null} gives back a JsonNull rather than Java null, so it gets past the element != null check, and getAsString on it probably throws as well.

I want both cases to fall through to the existing missing-meetid path, which goes to MainActivity. So I'm wrapping only the parse-and-get expression in a try that catches RuntimeException, and logging the bad extra at debug level. Gson's parse errors and the IllegalStateException from getAsJsonObject are both RuntimeExceptions. Keeping the try narrow means the GUID check and the activity launch are not covered by it. I'll also add !element.isJsonNull() to the condition and update the comment. Tests should cover non-JSON extras, a JSON array, an explicit null meetid, and a valid meetid that still reaches the GUID check.